When joining a live Soltenor session fails, the failure event reports whether an access code was entered under a name that doesn't match the event's other live-session fields. Analytics should receive this flag under the live-session naming, from both failure paths.

Today the presenter builds a JoinLiveSoltenorSessionFailedEvent in two places: inside the onError callback, and in the branch where errorCode != 0. Both call setHasAccessCode(!accessCode.isEmpty()), next to setLiveSoltenorLink with the room name and setSoltenorOid with the session's oid. The link already carries the LiveSoltenor prefix, but the access-code flag does not. The event's builder probably now takes the flag under a prefixed setter, setLiveSoltenorHasAccessCode, so these call sites have to switch to it. Otherwise they stop compiling, or the flag goes out under the old key.

I could keep an alias with the old setter name on the builder. I would rather not, because that leaves two names for the same field, and the old key could linger in reports. The value itself stays the same: true exactly when accessCode is non-empty. Any other callers of the old setter still need a look.

A test should build the failed event through both paths, once with an empty access code and once with a non-empty one. It should check that the flag appears under the new name with false and true respectively, and that the link and oid still come through.